When a background thread asks ComponentMember for its instance, it posts a build to the main thread and waits once. A spurious wakeup, or a notifyAll meant for something else, can wake it early and return null while the build is still pending. An interrupt is also swallowed. Background callers should return only after the main-thread build attempt finishes, and should keep the thread's interrupt status.

Right now the background branch of getImp checks mInstance, posts a Runnable to the UI thread that calls getImp(params), and then calls wait() exactly once. Any wakeup ends the wait, including a spurious one. The method then returns whatever mInstance holds, which can still be null. InterruptedException is caught alongside IllegalArgumentException and IllegalMonitorStateException and only printed, so the interrupt is lost. The main-thread path ends by calling notifyAll() whether or not a build succeeded. I can't loop on mInstance != null, because a failed build leaves it null and the caller would block forever. So I'll add a counter, mBuildCount, that the main thread increments right before notifyAll(). Each waiter records the count before posting and loops while the count is unchanged. That way any finished attempt ends the wait, whether it succeeded or failed.

On InterruptedException I keep waiting, since bailing out would return null early again. I set a flag and re-interrupt the thread after the loop. The other two exceptions mean the monitor use is broken, so looping is pointless and I break out. The counter relies on the method holding the monitor, which wait() already requires, so it needs no extra volatile. Tests should cover three cases: a spurious notifyAll doesn't release the caller, a failed build does release it with null, and an interrupted caller returns with its interrupt flag set.